The shared helpers that the image picker relies on have had their public methods renamed across the project. This includes the activity's launch-for-result calls, the storage helper's open-document calls, the view utilities, the gallery-apps adapter, the message dialog and the overflow popup. The image picker launcher still uses the old names, so it no longer builds. It needs to call the current names and behave exactly as it does today. That means the same request-code offsets, menu entries, dialog layout and result decoding, so picking one or several images keeps working.

Today the launcher builds its intents and starts them through the activity with `launchForResult`, or with `launchForResultDirect` for the gallery-app chooser. For the document picker it goes through `StorageHelper.prepareOpen`/`prepareOpenMultiple`, `createOpenIntent`/`createOpenMultipleIntent` and `getOpenedUri(s)`. The chooser dialog and the overflow menu use `ViewUtils.createRecyclerView`, `adapter.setOnAppSelectedListener`/`createFooterView`/`release`, `dialog.setContentView`/`setFooterView`/`setPreferredSize`, and `OverflowPopup.Item`/`setItems`/`OnItemSelectedListener`/`show`/`showAtOffset`. The same renames show up elsewhere in the project, for example `ViewUtils.createRecyclerView` becoming `newVerticalRecyclerView`. So this file is simply left pointing at names that probably no longer exist.

The job is to move each call site to its new name without touching what flows through it. I could add forwarding aliases under the old names in each helper instead. That would leave two names for every operation and hide the next rename, so I update the callers directly. Calling the new names keeps this file consistent with the other callers that are moving at the same time.

Most of the mapping is one to one. The activity calls become `startActivityWithFallback` and `startActivityWithRequest`. The storage calls become `showOpenDocumentOption`, `showOpenDocumentsOption`, `createOpenDocumentIntent`, `createOpenMultipleDocumentsIntent`, `getUriFromResult` and `getUrisFromResult`. The popup becomes `MenuItem2`, `showList`, `ItemClickListener` with `onItemClick`, plus `showDropDown` and `showAbove`.

The dialog is the trap. The content container that went to `setContentView` now goes to `setCustomView`. The footer, which went to `setFooterView`, now goes to `setContentView2`. It would be easy to map the old `setContentView` onto the name that still contains "ContentView" and swap content and footer. Several new names are unclear, including `createSelectedView` for the footer, `clear` for the adapter's release, `setSizeLimits` and `setContentView2`. I still need to check their signatures and that they do what the old ones did before relying on them.

What must survive unchanged is the routing. The system picker launches at `requestCode` with 19 as the last argument. The image browser uses +1 and the file browser +2, both with 0. The document picker uses +3 with 19, and its comment now names `getUriFromResult(s)` as the decoder. The gallery-app launch stays at plain `requestCode` inside the try/catch, so a failed launch still reports the same error as an empty list. The adapter cleanup stays tied to dismissal so every way of closing the dialog reaches it. The footer is still only attached when it is non-null, and the size is still 420 by 0. In the popup, the ids stay 0, 3 and 1 under `FeatureFlags.scopedStorage`, or 0, 1 and 2 otherwise, because the listener switches on ids and not on positions. The anchored branch keeps its arguments (2, 34, 0, 0, true), and the unanchored branch still passes only the anchor.

Beyond this file, every other caller of these helpers has to move at the same moment. I expect that is happening in the other panels and views, such as the object editor and the filter control view. I also need to confirm there are no leftover references to the old names.

A test should first confirm the build. Then it should pin down that each launch path delivers a result that `getPickedUris` and the multi-URI counterpart decode correctly for offsets 0 through 3. It should check that the popup ids trigger the same actions in both storage modes. It should check that the chooser dialog shows the app list as content and the selected-app view as footer. Finally, it should check that dismissing the dialog by any route releases the adapter.